The SMB client and JSON library are reached through short, unclear package names like `c.d` and `com.google.a`, with single-letter methods such as `a`, `z` and `s`. That makes the transfer code and its tests hard to read and ties them to an odd form of the libraries. Everything, tests included, should use the libraries' ordinary packages and method names, and transfers should behave exactly as they do now.

This test class builds authenticated server entries in two places: `aDownloadWhoseScanIsCancelledEndsUnlisted` and the private `run` helper that stores a one-file transfer and starts its service. Both write out `c.d.NtlmPasswordAuthentication` in full when they call `entry.setAuth`. `SmbEntry` is moving to `jcifs.Config`, `jcifs.smb.NtlmPasswordAuthentication` and `jcifs.smb.SmbFile`, so `setAuth` will expect the jcifs type. These tests stop compiling unless they move too. `QuotaTest` has the same two-step pattern and changes the same way, and `run` here hands its entry to `QuotaTest.start`, so the two classes have to agree on the type.

Rather than swap one fully qualified name for another, I import `jcifs.smb.NtlmPasswordAuthentication` and use the short name. That matches how the production classes refer to it. The constructor arguments stay `entry.domain`, `entry.username` and `entry.password`, so the credentials each test sends are unchanged. Nothing else in these tests should need touching.

No new test is needed, because the point is that behaviour does not change. The existing cases already pin that down: a download whose scan is cancelled ends unlisted, and the services run to completion on the intents the screens would start. They should pass against the renamed library calls just as they do today. Any remaining references to the old package names elsewhere in the test sources probably still need a look.